The view tests (other lists, people list, picture viewer, diary rows and others) create their users under short names such as "blk_me", "pv_friend" or "row_author", and the nearby-chats test puts its users and temporary group at 38.72, -9.14. Other suites that run against the same test server can pick the same names or place nearby groups at the same spot. Tests can then collide on accounts or see someone else's data, and fail depending on run order. The view tests should use names and a location no other suite touches, so each one starts from a clean state. Unused imports in these files should also go.

Each view test logs in or registers through logIn and newUser with a fixed username, then checks rows by that name. The blacklist test expects "blk_hidden" in the grouplist_name cell. The contact picker and the group admin list both expect "pick_friend". PeopleListTest finds rows with rowOf(list, "ppl_stranger"), and DiaryRowTest reads " row_fan2 " from the likers strip. These assertions only hold if the name belongs to exactly the user this test created. Writes to server.store happen under synchronized, which suggests a server shared by many tests. If another suite has already registered "gift_me" or "pv_friend", newUser probably fails or hands back an account that already has gifts, follows or blacklist entries. Counts such as "getCount() == 1" or "== 3" would then be off.

The fix I want is the simplest one that removes the overlap: put a "v" in front of every username in the view tests. The prefix marks them as belonging to this group of tests. A random or timestamped suffix per run is another option, but the assertions compare literal strings, so every expected value would have to be built from a variable. That makes the tests harder to read and buys nothing over a fixed, unused namespace. The prefix also leaves the test bodies unchanged apart from the literals. I still need to check that no other suite already uses names starting with "v" that would clash.

Names must change consistently. Every literal passed to logIn or newUser has to match the string later asserted against text() or passed to rowOf. In DiaryRowTest the liker check includes the surrounding spaces, so " row_fan2 " becomes " vrow_fan2 ". In OtherListsTest the contact picker and the admin list both compare against "vpick_friend". A missed spot would show up as a failed assertion rather than a silent pass, which helps. I also need to leave the passwords and the server action strings like "blogblack", "dofollow" and "createprivacy" unchanged.

Nearby chats has the same problem in space rather than in names. The test sets me and host to 38.72, -9.14 and creates a temporary group with the glocation "Corner cafe|38.72|-9.14". Any other suite that puts a temporary group near those coordinates would add rows to nearbychat_list. I am moving both users and the group to -54.81, -68.31, a point far from the old one. The glocation string must carry the same numbers as me.lat/lng and host.lat/lng, or the group would not count as near the viewer. The parsing of gid from the reply does not change.

While in these files I am dropping imports the compiler reports as unused. In OtherListsTest that is com.dordelix.ui.MyApp. In PictureViewerTest it is assertNotNull, which no longer has a caller. Other files are probably touched the same way, and I will let the build show any stragglers.

The tests carry the proof themselves. Each one should still pass when run alone, and also when run in the same JVM and against the same server as the suites that used to overlap. Running the whole suite in more than one order is the real check. Any count assertion that assumed a fresh user, such as the blacklist having exactly one entry or the people list having three rows, should hold every time.